ActivityCard, like several other bean and parser classes, still takes and reads its JSON through the types d_2 and b_2 and their short accessors such as l0, m0 and n0. Those names are unclear, and they don't match the fastjson JSONObject and JSONArray that callers and the rest of the code base are moving to. The card should accept a fastjson JSONObject and read the same keys with the same results: activityId, href-derived dataId, the pic image list and reflectively applied fields.

Today the ActivityCard constructor takes a d_2. It reads "activityId" with l0, pulls the "pic" array with m0 into a b_2, and walks it with n0 to build ImageAttach entries. applyField also takes a d_2 and reads Integer-typed fields with l0 before invoking the setter it finds through getDeclaredMethod. Each field is applied only when its key exists, and images always starts as an empty list. The problem is the types, not this logic. The d_2 and b_2 API is unclear, so every reader has to guess what l0 or m0 means. It also doesn't line up with the other classes being moved to fastjson at the same time.

I'm swapping the types for JSONObject and JSONArray and mapping the accessors one to one, the same way the sibling classes do. l0 becomes getInteger, m0 becomes getJSONArray and n0 becomes getJSONObject. Where other files use k0 I use getIntValue, p0 becomes getLongValue and u0 becomes getString. This keeps whatever distinction the two integer readers had, instead of folding them into one call. The containsKey guards, the null check on the pictures array and the reflection path all stay as they are. The class comment mentions d_2, so it gets updated too. Adding a wrapper or adapter over d_2 would keep the unclear names alive, so I'm not doing that.

Callers that build an ActivityCard or call applyField need to pass a JSONObject. ImageAttach's constructor and the string helper used for href and the other text fields probably need the same change, and I still need to check them. getInteger returns a boxed value. A key that is present but holds null would fail when it is assigned to an int, so a test should pin that case down explicitly. Tests should also check that activityId is read, that dataId follows href, that an empty or null pic gives an empty list, and that a null data argument leaves the defaults.